The related-item binding for service history does not line up with the rest of the module. It takes its variable and field ids from `ServiceHistoryBR` rather than the module's `BR`, and it stores the view model in a field called `viewModel`. The field the base binding probably declares is `mViewModel`. Because of this, the class may not compile, or may not answer the ids its callers pass in. It should use the shared ids and the inherited field, so the view model is set and its value changes refresh the layout.

Today `setVariable` compares the incoming id against `ServiceHistoryBR.viewModel`. `setViewModel` writes `this.viewModel` and notifies `ServiceHistoryBR.viewModel`. `onFieldValueChanged` checks `ServiceHistoryBR.value` before setting dirty flag 0x1. `executeBindings` reads the model back from `this.viewModel`. The sibling bindings are moving their id lookups to `BR`, so this class is out of step. If the two id classes differ, or one does not exist, a caller passing `BR.viewModel` gets `false` from `setVariable`. A change to the `value` observable would also never mark the binding dirty. The field name has the same kind of problem: the parent class probably declares `mViewModel`, so writing and reading a differently named field either fails to compile or leaves the inherited field null. I still need to check that declaration in the base class.

I will replace every `ServiceHistoryBR` reference in this file with `BR`. I will also make `setViewModel` and `executeBindings` both use `this.mViewModel`, so the value is written and read through the same field. I am not adding an alias to keep `ServiceHistoryBR` alive, because keeping one id source is the point of this change. The local `viewModel` inside `executeBindings` can keep its name. I still need to check whether any other part of this file refers to `ServiceHistoryBR` or the old field. A test should pin down three things. `setVariable(BR.viewModel, model)` returns true and stores the model. `onFieldValueChanged` with `BR.value` reports true and sets flag 0x1. `setViewModel` sets flag 0x2 and requests a rebind.